The picture list screen defines a public constant, DEFAULT_VALUE, set to zero. It is used for several unrelated things: the "no day started yet" sentinel for grouping media by date, the timestamp given to non-header rows, the per-day position reset, the first index in a list, and loop starting indices. Because one name covers all of these, the code reads as if these values were tied together or configurable, and that misleads readers. The video screen has the same constant. These uses should read as plain zeros, with no change in behaviour.

Right now PictureListActivity declares a public static final int DEFAULT_VALUE equal to 0 and uses it in several places. When it builds mediaItems, it serves as the initial date, as the initial position, in the `date == DEFAULT_VALUE` sentinel check, as the date argument for non-header MediaItems, and when position is reset after a header. It also serves as the index in `list.get(DEFAULT_VALUE)` for the single-item share, and as the starting value of two loops over adapter.selectedMedia. None of these meanings depends on the others. A loop index starting at zero has nothing to do with a "no day yet" sentinel.

The problem is readability. The shared name suggests that changing DEFAULT_VALUE would change one concept consistently, but it would actually break loop bounds and list access. The date-grouping comment already says "Zero means no day has started yet", so a literal 0 matches that comment better than an indirection. I considered splitting the constant into several purpose-specific constants, such as a NO_DATE sentinel. That adds names for values that are only zero by convention, and the existing comments already explain the sentinel, so literals are simpler. VideoActivity declares an identical DEFAULT_VALUE, and I drop it there too.

Since the constant is public, other classes might reference PictureListActivity.DEFAULT_VALUE or VideoActivity.DEFAULT_VALUE. Before removing them I need to search the project and replace any such uses, otherwise the build breaks. In VideoActivity I also need to check every remaining use of the constant in the body and turn each into a literal.

Behaviour must stay identical because every substitution is 0 for 0. The known edge case stays as it is: a media item whose timestamp is exactly 0 still opens a new header, as the existing comment notes. Header rows still carry `date` and position 0. Media rows still carry 0 as their date and a per-day position that restarts after each header. The share path with one selected item still takes the first element.

Existing tests of the grouping logic should pass unchanged. A test feeding a newest-first list that spans two local days should pin down the current behaviour: one header per day, media rows with date 0, and positions restarting at 0 under each header. A test for the single-item share should confirm it uses the first item's path. The main check is that the project compiles with no remaining references to either constant.